The core timeline code types its observer and timeline callbacks with an in-project single-argument callback type (Lambda1). The rest of the module is moving to the standard Kotlin function types, so these callbacks do not line up with what other components now pass in and return. ForwardingTimeline's constructor, its stored shared timeline, getTimeline, getLocalTimeline and createChild should take and return the standard one-argument Kotlin function type. Delegation and merging must keep working exactly as today, so that timeline code interoperates with the rest of the codebase.

ForwardingTimeline wraps an optional delegate Timeline. In its constructor it reads the delegate's timeline, falls back to Timelines.global.timeline when there is no delegate or the delegate's timeline is null, and merges the caller's observer into it through Timelines.merge, honoring ignoreDelegateEnd. getTimeline returns that merged value, getLocalTimeline returns null, and createChild merges a new observer with the shared timeline, passing true for that third merge argument. All of these signatures use Lambda1. Other classes in the package, such as ConverterFunction and BindableHolder, now implement or store kotlin.jvm.functions.Function1. Because of that, keeping Lambda1 here leaves a type mismatch at every boundary where a Function1 is handed to a timeline, or where a timeline hands its callback to code that now expects Function1.

The fix I am making is a plain type substitution: import Function1 and use it for the sharedTimeline field, the constructor's observer parameter, the local in the constructor, both getter overrides and createChild's parameter and merged local. I am not adding an adapter between Lambda1 and Function1. Other parts of the module have already swapped the whole type, and a bridge would only keep two parallel callback types alive. No logic changes: the null fallback, the merge calls and the ignoreDelegateEnd branch in createChild stay as they are.

What still needs a look is the base Timeline class and Timelines. Timeline's abstract getTimeline, getLocalTimeline and createChild, Timelines.merge and the type of Timelines.global.timeline must all switch to Function1 too, otherwise the overrides and calls here won't compile. Any remaining Lambda1 implementers that feed into timelines probably need converting as well. A test should build a ForwardingTimeline with a null delegate and with a delegate whose timeline is null, and check that the merged observer is still invoked through the global timeline. It should also cover createChild in both ignoreDelegateEnd modes.